After bids are placed successfully, the write-amount screen just closes. The user lands back on whatever screen was below it, and the wallet balance there still shows the old amount. Placing bids should bring the user to a fresh home screen that loads the reduced balance, the same way it works after a wallet request.

Right now saveBids posts the bids as position-matched comma lists. When the result is "1" it shows the "Your bids are placed." toast and calls finish(). Whatever sits underneath in the back stack then reappears as it was, so the wallet balance is stale. The wallet request flow already restarts home afterwards, and I want bids to behave the same way. I'll start HomeActivity with a plain Intent just before finish(). Home should then load its balance from the server on creation. That fits better than trying to push the new balance back through activity results across several screens. The "2" (not enough balance) branch and the failure paths stay on this screen as they are. I'll also update the method's comment.

The play test should check that the next started activity is HomeActivity. It should build that home with the started intent, wait until rvResults fills, and then read txtWalletBalance. There it should see "Wallet Balance\n470", which matches the server's wallet after the bid.